The binding for the merchant_list layout declares the wrong view types for its photo views. photoLayout is declared as a RecyclerView and photoList as an ImageView, but in the layout photo_layout is a RelativeLayout and photo_list is the RecyclerView. Inflating and binding the screen therefore fails with a class cast. Screens that use the photo views need correctly typed references so they can use them without casting.

In MerchantListBinding, bind looks up R.id.photo_layout into a RecyclerView and R.id.photo_list into an ImageView. It stores them in fields and passes them to the constructor with those same types. The two types look swapped against the layout. photo_layout is the container, a RelativeLayout. photo_list is the list, a RecyclerView. Because findViewById is generic, the assignment compiles, and the cast happens at runtime. I expect a ClassCastException whenever this binding is built. It would surface in bind itself, not later wherever a caller uses the field. The fix I want is to make the fields, the constructor parameters and the local variables in bind all agree with the real view classes. I don't want to loosen them to View or cast at each call site, because that would lose the typed access the binding exists to give. After the change, nothing here uses ImageView, so its import goes. RelativeLayout and RecyclerView are already used for the root and the list.

Similar mismatches are being corrected in other bindings alongside this one, for example gridView, the filter containers and avatarView. Any caller of photoLayout or photoList that relied on ImageView or RecyclerView methods needs a look and may need adjusting. The null checks that throw "Missing required view with ID" stay as they are. A test should inflate merchant_list, call bind, and assert that photoLayout is a RelativeLayout and photoList is a RecyclerView, with no exception thrown.